The brand list screen's private helpers have names that hide what they do. The item-click and refresh handlers are named `OnItemClickListener` and `OnRefreshListener`, capitalised like types and named after interfaces they do not implement. The two network calls are `httpRight` and `httpData`, which say nothing about what they fetch. There is also a one-letter local, `o`, holding the clicked category. Rename all of these so the screen reads plainly and matches the naming clean-up going on in the other activities. Behaviour must not change in any way.

Right now the activity wires both list adapters to one private method called `OnItemClickListener`, and the refresh layout to one called `OnRefreshListener`. Both are called through lambdas. The shared click handler tells the adapters apart with `instanceof BrandLeftAdapter` and `instanceof BrandRightAdapter`. On a left click it marks exactly one item selected and updates the heading if the title is not null. It then stores `categoryId` and calls `httpRight`. A right click opens `ProductListActivity`. `initData` calls `httpData`, which requests `categoryList(0L)`. `httpRight` requests `categoryList` for the given id.

The problem is only naming. Upper-case method names look like types. Worse, they echo the listener interfaces the adapters expect, so anyone reading the setup line might think the activity implements those interfaces. It does not: it implements `View.OnClickListener`, and these are plain private methods. `httpRight` and `httpData` describe the transport and a screen position, not the content. One loads the top-level categories and the other loads the children of a chosen category, so I'm calling them `loadCategories` and `loadSubCategories`. The handlers become `onItemClick` and `onRefresh`. The local `o` becomes `category`.

I could turn the lambdas into method references, or make the activity implement the adapter and refresh listener interfaces directly. I'm keeping the lambdas. Implementing the interfaces would change the class's public shape, and it could clash with the existing `View.OnClickListener` implementation. A rename keeps the scope narrow and makes review trivial. The sibling activities are getting the same kind of treatment: `publishNote` becomes `postComment`, and the local lists and error-message variables get clearer names. So this stays consistent with that work.

Because everything involved is private, nothing outside this class can call these methods, so no other file needs updating. I still want to check any layout or reflection-based wiring before finishing. The comment in the refresh handler mentions the method by name. It explains that the `Long categoryId` is unboxed into the `long` parameter and so must already be set by a left click. That comment has to follow the rename to `loadSubCategories`, or it will point at a method that no longer exists. I'm not touching that unboxing risk itself. This is a rename and the refresh path should behave exactly as before. I'm also leaving the RxJava chains inside both loaders alone: the progress dialog and the scheduler calls stay as they are.

For edge cases, order matters in the left-click branch, and I must keep it. The selection flags are set before `notifyDataSetChanged`. The heading stays put when the title is null. `categoryId` is assigned before the sub-category load starts. The right-adapter branch still casts the data entry to `ProductCategoryBean`.

Tests should fix behaviour, not names. On start, the top-level request goes out with id 0. A left click marks only the clicked item as selected and requests that item's children. A left click on an item with a null title leaves the heading text unchanged. A refresh after a left click asks for the same category id again. A right click starts `ProductListActivity`. All of these should pass both before and after the rename. That is the evidence that it is purely cosmetic.